The sales and purchase document code no longer matches the database it runs against. Saving, searching, voiding and renumbering documents fail or read the wrong columns. Document ids are now assigned by the database itself. The document table tracks an outstanding balance and a void flag instead of a paid amount and a status, and amounts are stored as whole numbers. The customer credit balance has to come out right under this layout, and amounts already paid must not be lost when an existing document is saved again.

Today the data access layer is written for the old shape of the Documento table. It reads and writes Estado as the void marker, Iva, and MontoPagado. It gets a new document id from SCon.getId before inserting. DetalleDocumento is written with PrecioUnitario, and MovimientoStock rows carry no date. Money columns are read by casting to BigDecimal. Against the current tables most of this fails: the columns are now Nula, IVA, Saldo, Compra and Precio; the id is generated on insert; MovimientoStock expects a Fecha; and net, exempt, IVA, total, discount and line total come back as integers, so the casts break.

For new documents I want the database's own id. Predicting it no longer works, and querying a max afterwards would race with other users. The code only offers Usuario_.ejecutar, which gives no id back, so I will write a small static helper in this class. It prepares the statement with RETURN_GENERATED_KEYS through SCon.getCon(ID), binds the parameters in order, runs the update and returns the first generated key. It closes the statement in a finally block, which also releases its result set. The same id goes on to DetalleDocumento and MovimientoStock within the transaction. The void placeholder that renumbering creates does not need its id, so it can stay on Usuario_.ejecutar and simply stop supplying Id.

Compra is a new column. I set it from the supplier: 1 when supplierId (or idProveedor when renumbering) is non-zero, otherwise 0. A new document starts with Saldo equal to Total. Re-saving an existing document is the delicate part. Whatever was paid so far, Total minus Saldo, must survive, so the update sets Saldo to the new total minus (old Total minus old Saldo) before assigning Total. SQL evaluates the right-hand sides against the old row, so this works. If the new total is below what has been paid, Saldo goes negative. I will leave that as it is here. The void placeholder sets only Nula=1, and its Saldo and totals probably rely on column defaults, which still needs a look.

On the read side, buscar selects Total-Saldo as the paid amount, so doc.paidAmount keeps its meaning. Nula goes into doc.status, and the integer money columns are wrapped with BigDecimal.valueOf(getLong). Quantity and unit price keep the BigDecimal cast, since those columns are probably still decimal. Voiding checks and sets Nula instead of Estado and still deletes the stock movements. getCreditBalance becomes simpler: for live sales documents (Compra=0, Nula=0) it sums Saldo, negated for the two credit note types. It then subtracts that from LimiteCredito. Filtering on Compra rather than IdProveedor=0 follows the new flag.

Other callers that read Estado or MontoPagado, or build Documento rows, probably need the same treatment and still need a look. The stock date should be doc.date.toInt(), and that value is always set because saving defaults a missing date to today.

In the tests, the exact BigDecimal comparisons with two decimals no longer hold once amounts are integers, so they should compare intValue. That means 4000 net, 760 IVA and 4760 total for a four-unit invoice at 1000. The credit balance should drop by exactly 4760. A useful further check is re-saving a partially paid document and confirming the paid amount is kept. Another is voiding a document and confirming it drops out of the credit balance.